The drawer fragment's binding is the odd one out among our view bindings. It keeps fourteen child views but throws away its root, so code holding it cannot get back the view it was bound to. It also does not follow the standard androidx ViewBinding contract. That means shared fragment and adapter code cannot treat it like any other binding through getRoot(). We want every binding, this one included, to expose its root in the standard way and to rely on the stock androidx lookup rather than our own helper. Bind behaviour for valid and invalid layouts should not change.

Today FragmentDrawerBinding has a constructor that takes fourteen views, from textView through textDetail. Its bind method looks up about thirty ids through ViewLookup.findChildViewById and breaks out of the missingId block when any lookup returns null. Some of those views are only checked for presence and then dropped. At the end, bind casts rootView to a ConstraintLayout into a local called root, which is never used; the comment there says so outright. The class javadoc even admits that, unlike the other bindings, this one keeps no root field.

The need comes from the other bindings moving to the androidx ViewBinding interface. FragmentDevicesBinding, FragmentInviteFriendsBinding and FragmentHomeBinding already keep a rootView field, and all they need is a getRoot() override and the switch to ViewBindings. The drawer binding cannot implement the interface without holding the root. So I add a public final ConstraintLayout rootView field, take it as the first constructor parameter, and return it from getRoot(). I declare the return type as ConstraintLayout, which is allowed as a covariant override of the interface's View return. That matches the sibling bindings and spares callers a cast. The unused local root then becomes the argument, and I reword the comment and javadoc so they stop claiming the root is discarded.

One option is to keep ViewLookup and only add the interface. I would rather swap every lookup to ViewBindings.findChildViewById. The interface and the lookup then come from the same library, and the project no longer relies on a private copy of a stock helper. That only holds if the two behave the same: a null when the id is absent under the root, and the view otherwise. I still need to confirm that ViewLookup does nothing extra. I also need to check whether any other binding still imports it after this pass; only then can I drop it. The viewbinding artifact also has to be on the module's dependency list, and I need to check that it is.

The riskiest part is the constructor. Many parameters share a type: layoutRow, layoutItem, layoutIcon, layoutFooter and layoutHeader are all ConstraintLayout, and the new root is too. An argument put in the wrong slot would still compile, as the existing comment warns. I put root first, to match the siblings, and leave the order of the rest exactly as it is. Anything else that calls this constructor directly, rather than through bind or inflate, probably exists only in tests. Those call sites must gain the root argument, and I need to search for them.

What bind accepts and rejects should stay the same. The lookups stay in the same order with the same ids and casts, so a wrongly typed view still throws ClassCastException and a missing id still takes the missingId path. Shared ids, such as the one FragmentDevicesBinding also requires and the one the login and forgot-password layouts bind as a TextView, keep their current requirements. The root cast was already done before, so a root that is not a ConstraintLayout fails just as it did.

A test should inflate the drawer layout and check three things. It should check that getRoot() and rootView are the same instance as the view passed to bind, and that the binding can be used as a plain ViewBinding. It should also check that each of the fourteen fields lands on the view with its expected id, which pins down the argument order. Removing one required child should still make bind fail rather than return a binding.